The animation loader and playback code use names that mislead. The grid-to-key map is exposed as "sound codes" and the gesture-to-code-table map as "sound names". The splash path getter is called getAnimationName, and a second getter returns the same path. Readers and tests get confused. The accessors should be named for what they return, with one getter per value.

Today AnimationLoader builds two maps and stores them in AnimationTables through setFirstTable and setSecondTable. One map goes from grid index (y * 10 + x) to AnimationKey, the other from GestureType to AnimationCodeTable. The loader exposes them as getSoundCodes and getSoundNames, and PlaybackHandler passes them on as getSoundCodeMap and getSoundNameMap. None of this has to do with sound, so every caller, such as AnimationGesture.findAnimationCode, reads wrong. The splash path also has two getters, getAnimationName and getImagePath, and both return splashPath. The renderer field secondaryRenderer actually holds a FrameDecoder. In SoundSequence, removeLastCode only reads the last code and queues it; it removes nothing.

I'll rename each item to match its contents. That means getKeys and getCodeTables across AnimationTables, AnimationLoader and PlaybackHandler, one getSplashPath, frameDecoder, and playLastCode, plus a matching parameter name in getCodes. This is rename only, so behaviour must not change. The SceneTest assertions on grid cells, key count and primary codes should keep passing unchanged, just called through the new accessor names. Other callers of the old names probably exist and still need a look.